Updating a user's profile through the common user update path fails with a NullPointerException whenever the request leaves out the sex field. Partial updates should succeed even when sex is absent, and every other field should still be copied across as it is now.

In UserServiceImpl, the update method builds requestDTO by copying fields one by one from commonUserUpdateRequestDTO. Most fields are passed straight through, so a null there just becomes a null. Sex is different: it calls getSex().toString() to turn the source value into a string. When the caller leaves sex out, getSex() returns null and the toString call throws. That aborts the whole update, even though the caller only wanted to change, say, the portrait URL or address.

The smallest fix is to check for null inline and pass null through when sex is missing, which matches how the neighbouring fields behave. String.valueOf would not work, because it turns null into the text "null", and that would probably be saved as a real value. Whatever runs downstream still needs a look to confirm that a null sex means "leave unchanged" and does not clear the stored value. A test should send an update with sex null and expect no exception and a null sex on requestDTO. A second test should send a non-null sex and check it still comes through as its toString form.